The event form's video meeting section gets its linked text from a builder in the theme package (theme.LinkedTextBuilder). That helper is being consolidated with the app's text utilities, so the section should build the same linked text through the shared helper in app.text. The link must look and behave exactly as it does now.

EventSectionLambda builds the clickable video link text inside the composition block guarded by composerImpl.O(forceFlag, shouldCompose). It wraps a ComposeLambdaContent, built from videoMeeting and onNavigation, in ComposableContentFactory.create. The result goes to LinkedTextBuilder.buildLinkedText from the theme package. The text returned is typed androidx.compose.ui.text.h_2. The fix is to take the import from app.text.HtmlLinkUtils and call its buildLinkedText with the same arguments. The content factory key -2124769898, the lambda's contents and the downstream use of linkedText all stay as they are. onTitleNavigation stays the description slot's tap action only.

I am retargeting the call rather than keeping a forwarding method under the theme name, because this call site can point straight at the shared helper. Other callers should be pointed at the app.text helper too, or given forwarders the way AppHelpers and EventFormSections get them. Those callers still need checking. I also need to confirm that HtmlLinkUtils.buildLinkedText takes the same (content, composer) parameters and returns h_2. A test should check that the video link still renders and that tapping it still calls onNavigation.